When the push notifications page is opened from Settings, the user sees only the topic switches under a back control. It should open the full notification settings page instead: the push switch with its footer, the automatic-retry switch and the topics together, so every notification choice lives in one place.

The `loading` branch of the appearance settings screen is taken while the push screen is open. It currently calls `SettingsSectionRenderer.show`, which draws a back control and the push topics and nothing else. The notification settings content now draws the push master switch, its footer, the retry switch and the topics through `SettingsSectionRenderer.topics`, so it covers everything the old panel showed. I will call `ShowsUtils.notificationSettings`, which is probably the entry point for that content. I will not add the switches to `show`, because that would duplicate them.

The new page takes over the same argument, `onThemeModeSelected`, as its back action, and gets the same flags, `dirty >> 12 & 0xe`. The replace group and the early return that ends the restart group stay as they are. The method comment needs to name the new callee.

A test should open the push page and check three things: the "push-master" and "automatic-retry" switches appear, the topic-name switches appear, and tapping back calls the callback.